Explosion no longer matches the shared Actor base. It still uses older field names (type, facing, life, group, fireDelay, flag), but Actor now declares kind, health, power, tileX, armor and step. EnemyTank and Mover are moving to those names too, so Explosion is the one actor left behind and will not build against the base class. I want Explosion on the same field vocabulary as the other actors. Its behaviour must not change: kind 15 plays 7 frames and kind 16 plays 2, chosen by the remaining countdown, and the effect stays alive while that countdown is 0 or more.

Explosion's init stores the kind parameter into type and calls world.markCleared(). It then fills facing, life, group, fireDelay and flag from the GameWorld per-kind getters. tick() decrements life and clears alive once life drops below zero, so a starting value of N lasts N+1 updates. draw() switches on type and then on life to pick image0 and the higher frames. Actor now exposes kind, health, power, tileX, armor, step, direction, age, ready and the image0–image7 slots. EnemyTank and Mover write the speed getter into category as well. The old names therefore have no field behind them.

I could add the old names back to Actor as aliases. That would mean two fields holding the same state, and nothing would keep them in step. The other actors already use the new vocabulary, so Explosion should follow. The mapping copies what EnemyTank does: speed into category, spawn limit into health, group into power, delay into tileX, flag into armor, level into step. Some of these names are an unclear fit for the data they hold, but keeping them consistent across actors matters more here. The one trap is shadowing. The init parameter is also called kind, so the store needs to be this.kind = kind. The getter calls can keep passing the parameter, since it has the same value. The class comment and the tick and draw comments should say health instead of life.

Order and semantics stay the same. markCleared still runs before the per-kind stats are read. The x clamp is untouched. Frames are still keyed by the remaining count, so a starting value above the frame count draws nothing until it counts down into range. A test should check that init keeps the kind it was given, which catches a shadowing mistake. It should also check that an effect with starting health N stays alive for exactly N+1 ticks, and that draw for kinds 15 and 16 picks image0 when health reaches 0.